FileUtils.writeFile silently swallows write failures: when the target cannot be written, for example because it is a directory, the caller gets no error and assumes the data was saved. Failures should reach the caller as an exception, and a test should guard this.

Today writeFile opens a BufferedWriter over a FileWriter, writes, flushes, and closes the writer only inside a catch for Exception. Any failure, including the IOException from opening a directory as a file, is caught and dropped. On the success path the writer is never closed. I want to turn the catch into a finally that closes the writer. That way close always runs, and the original exception propagates. Wrapping the exception in another type or returning a boolean would force every caller to change. Propagating the IOException keeps the signature's meaning plain. Callers that relied on the silent behaviour probably need a look.

The test passes a freshly created folder as the target, which makes opening it fail reliably. It expects IOException. Nearby I'm also closing the stream in the bitmap save with use and closing the zip file on the early return.